The search screen, like the other activities, reports its lifecycle through a class called `c` with methods `a`, `b` and `c`. Nobody reading it can tell what those calls do, which makes the activities hard to maintain. The calls should carry readable names that say which lifecycle step they report, without changing when they run. The search screen should also build against the adapter package its list adapter now lives in, and let other classes in its package start a search or load the next page.

SearchActivity calls `c.a(this)` right after `super.onCreate`, `c.b(this)` after `super.onPostCreate`, and `c.c(this)` in `onDestroy` before `super.onDestroy()`. The names say nothing, so I'm moving every activity to a tracker whose methods name the step: `onCreate`, `onPostCreate`, `onDestroy`, mapped one-to-one from `a`, `b`, `c`. I'm keeping each call where it is. SearchActivity reports destroy before `super.onDestroy()`, while SettingActivity and PlaylistActivity report it after. I'm leaving that difference alone, because reordering is a separate behaviour change. MyMusicActivity keeps its `noBack == 0` guard around all three calls. SettingActivity, PlaylistActivity and MyMusicActivity get the same rename, and the new FavouriteActivity uses the tracker from the start.

SearchAdapter now lives in the `adapter` package, so its import changes. PlaylistActivity still imports PlaylistAdapter from `adapters`, so not every adapter has moved, and I'll check the other imports before building. I'm relaxing `playAt` from private to package-private so that helper classes in the same package can start a new search or load the next page. This probably follows the listener-class style FavouriteActivity uses, and I'll confirm which caller needs it. A test should check that each lifecycle hook fires once, in the existing order. It should also check that `playAt` with MODE_NEW starts a fresh query, any other mode loads the next page, and nothing runs while `loading` is true.